The side menu sets its drawer shadow with the bare number 8388611 as the gravity. That hides what the call means, and it is easy to get wrong when the code is edited. The call should say clearly that the shadow goes on the start edge, and behave as it does today.

SideMenuFragment sets up the drawer by calling drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388611). That number is the value of the start-edge gravity, the relative "start" that flips under right-to-left layouts. Nothing in the line says so, and anyone reading it has to look the number up. The fix is to pass GravityCompat.START from the support library and add its import. I prefer this over Gravity.START because GravityCompat comes from the same support package as DrawerLayout and ActionBarDrawerToggle, which the file already uses, and it does not depend on the platform level. I also prefer it over Gravity.LEFT, which has a different value and would stop the edge from mirroring.

The resolved value stays the same, so the shadow should look and behave as before. The drawer view found by id probably declares start gravity in its layout too, and that is worth a glance so the two agree. Other places in the project replace bare numbers like this with named constants. In PullListView, the -1 and -2 passed to LayoutParams become MATCH_PARENT and WRAP_CONTENT. A manual check that the shadow still draws on the drawer's edge is enough.